When the company-details server answers with an error status such as 403, the app-list screen's request never gives up. Volley keeps retrying it without end, so the error callback never runs, the "Send TOP Volly Error" log never appears, and the screen sits with an empty list while it keeps hitting the server. A closed port already fails cleanly. An error status should fail the same way: after a normal, bounded number of retries the request should be reported as failed. The test for a failed fetch should cover both the closed-port case and a server that always refuses.

In `RequestRetryPolicy`, `retry` only calls `requester.uiHelper.dismissProgress()` and returns. It never rethrows the `VolleyError`, and `getCurrentRetryCount` always returns 50000. When Volley gets an error status it can retry, such as the 403 from an auth failure, it asks the policy to retry. This policy always agrees, so the request loops forever and the error listener never fires. A refused connection probably fails before the policy is consulted, which is why the current closed-port test passes and hides the problem.

I'll keep the custom policy, because dismissing the progress dialog on each retry is its purpose. What it needs is a real counter. The requester keeps a `retries` count, and I need to check that the field exists there or add it. `retry` increments it and throws the error once the count has reached `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. `getCurrentRetryCount` then returns that count instead of the constant. Using Volley's own limit keeps us in line with its defaults instead of a made-up number. The count lives on the requester rather than the policy, so the two need to stay one-to-one per request.

For the test, I'll run the failed-fetch scenario twice. The first run uses a free port with nothing listening. The second uses a local `HttpServer` that answers every request with a 403. Each run clears `ShadowLog` first, and the server is stopped in a `finally`. There is also a trap in the settling helper: with no adapter it counts the screen as settled as soon as the dialog is dismissed. `retry` already dismisses the dialog on every retry, so the helper would report settled too early. The helper should instead wait for the error log when the adapter is null, and wait for rows otherwise.